The sent file and sent voice chat rows still each carry their own copy of the same two pieces of logic: which row layout they inflate, and the check that a message is a sent message of their type. That boilerplate is repeated for every sent row type. I want the shared sent-row base to own both, so a new sent message row only has to declare its type and layout.

Today SentMessageDelegate gathers what the sent rows share: the avatar, timestamp, send state, resend after a failure, and sending. getLayoutId and isForViewType, though, are left to each subclass. SentFileDelegate returns R.layout.row_sent_file and matches FILE messages whose direct is SEND. SentVoiceDelegate does the same with R.layout.row_sent_voice and VOICE. The only difference between the two copies is a message type and a layout id. The SEND half of the check is the part that actually belongs to the base, and any future copy could get it wrong.

I'll pass the EMMessage.Type and the layout id into the protected constructor and keep them as final fields. The base then implements getLayoutId and isForViewType itself. I'm choosing constructor arguments over abstract getType/getLayout hooks because the values are fixed for each delegate and the subclasses become one-line super calls. Both subclasses need updating so they pass FILE or VOICE and their layout and drop their overrides. The matching condition stays exactly the same (type equal and direct == SEND), so adapter dispatch shouldn't change. I'll also update the class comment to say that one delegate covers one message type in one layout. A test should confirm that each delegate still accepts only sent messages of its own type and inflates its own layout.